The news fragment passes its request parameters to `getNewsInfo` through an explicit cast to a nullable `Map<String, String>` at each of three call sites. The cast draws an unchecked or redundant-cast warning and adds clutter. The calls should compile cleanly without it and behave the same.

In three places in `JalnoVanNewsFragment` the code builds a `params` value, creates an `ApiService` from the Retrofit instance, and calls `getNewsInfo(params as Map<String, String>?)` before enqueuing a `Callback<ResponseBody?>`. The cast is probably there because `params` was once typed loosely. If its declared type already fits what `getNewsInfo` expects, the cast does nothing at runtime and only makes the compiler complain. I still need to check how `params` is declared in each method and what parameter type `getNewsInfo` takes in `ApiService`. If `params` were a `HashMap<String, Any>` or similar, dropping the cast would fail to compile rather than change behaviour.

I'd rather pass `params` directly than add `@Suppress("UNCHECKED_CAST")`. Suppressing the warning would hide a real type mismatch if one ever appears, and the direct call keeps the types honest. Each call site keeps its null handling as it is: the first uses a safe call `?.enqueue`, and the other two use `!!`. Nothing else should need to change. A compile with no warnings at these lines, plus a quick run of each news request, is enough to confirm it.